FailureTrackingBody declares its buffered source and the return type of source() as BufferedByteSource instead of okio's BufferedSource. ResponseBody.source() is specified to return okio's BufferedSource, so callers and subclasses expect that type. The class should expose the standard okio buffered source type so it fits the ResponseBody contract and works with ordinary okio consumers.

The class wraps a delegate ResponseBody and keeps a public final bufferedSource field, typed as BufferedByteSource, which source() returns. The file already imports okio.Okio but not BufferedSource, and BufferedByteSource is unclear: it is not the type ResponseBody.source() is declared to return, so the override and the field likely do not line up with what OkHttp and callers expect. I change both the field and the return type of source() to okio.BufferedSource and add the import. I keep the field public final and leave contentLength() and the failure field alone.

The constructor probably builds this field by wrapping a failure-recording source with Okio.buffer(...), which already yields a BufferedSource, so it most likely needs no change, but I should check. Any other code that reads bufferedSource or calls source() expecting BufferedByteSource also needs a look. A test should read a body through source() and check that a delegate IOException is still recorded in failure.